The behavior classes call BehaviorExecutor with differently named arguments for the same thing. PutMe uses methodName, parser and asyncCallback, while others use uri, slug, endpoint, requestMap, resModel and so on. Every call site should pass the same names so the calls read uniformly and are easier to maintain.

PutMe builds a BehaviorExecutor for a PUT to "user/me" with version "1.0.0" and a ResVoid response. Right now it passes the route as methodName, the response type as parser and the callback as asyncCallback. Other call sites use other labels for the same three roles, and some also vary the names for appId, tokenType, version, method and body. So the executor's parameter names are probably being settled on one set: path, clazz and response. PutMe already uses appId, tokenType, version, method and body, so only those three arguments need renaming.

Nothing in PutMe's behavior should change. The route, version, method, body and the onSuccess handling all stay as they are, and only the labels move. Every other behavior call site has to switch to the same names, or it will stop compiling against the executor. Beyond compiling, a test should check that PutMe still sends a PUT to "user/me" and still reports success without data.